The fullscreen activity, and the QoES reporting code it feeds, talk JSON and HTTP through in-house helper classes with unclear names rather than the JSON and HTTP libraries the rest of an Android app would normally use. That makes the code hard to read and maintain. Separately, once the QoES settings come back from the server and are cached, nothing in this activity starts the periodic QoES reporting, so measurements are probably never sent. The activity should use the standard libraries throughout, keep its behaviour, and begin reporting as soon as the configuration is stored.

Today the QoES registration builds a JSON body with RequestPayload.create and ContentType.parse, falling back to an empty FormPayload. It posts it on a background thread through HttpClient and HttpRequest.Builder with the X-TOKEN header, and reads the reply through execute().body(). JsonMapper.fromJsonClass parses that reply into QoesConfig. The code sets the session, and JsonMapper.toJson writes the result to output.txt in the cache directory. The postMessage and setRules bridges parse their JavaScript payloads with JsonMapper.fromJson, using MapTypeToken and CorActionTypeToken. Both tokens extend a TypeCapture base class. All of these wrappers map one to one onto Gson and OkHttp, so I am swapping them for the real libraries and not wrapping them again.

On the HTTP side, the body comes from toRequestBody with the media type from toMediaTypeOrNull, the client becomes OkHttpClient, and the request becomes Request.Builder. In OkHttp's Kotlin API the response body is a property, so the call becomes execute().body. toRequestBody never returns null, so the FormBody fallback after the elvis can never run. I keep it so the shape stays familiar, though the compiler may warn about it. For JSON, Gson's fromJson and toJson(config, writer) cover the same calls. The two type tokens must extend com.google.gson.reflect.TypeToken so that Gson's fromJson gets a real generic Type for Map<String, Any> and CORAction.

The same cleanup has to reach QoesReporter. It currently serialises its report and reads output.txt through an unclear helper class, and both paths move to Gson's toJson and fromJson. This matters because the activity writes output.txt with Gson and the reporter reads it back, so both sides should agree on the field mapping. Model classes such as RespResult move their field annotations to SerializedName for the same reason. Other files with the same helpers still need a look.

The missing piece in behaviour is starting the reporter. Right after the FileWriter's use block closes, I construct QoesReporter with the cache directory's canonical path and call startScheduler. Because use closes the writer first, the file is complete by the time the reporter reads it. One edge case needs checking. Each call to the registration path creates a new reporter and scheduler, and I have not yet confirmed whether startScheduler guards against running twice. Also, the surrounding catch handles only IOException, and a malformed reply would make Gson throw a JsonSyntaxException instead. How that case is handled on this thread needs a look too.

A test should cover several things. For a canned server reply, output.txt should contain the parsed config with the session filled in, and the reporter's scheduler should start. The request should carry the X-TOKEN header and a JSON body with endpoint_ip and endpoint_port. postMessage should still pull "action" out of a JSON message, and setRules should parse a CORAction payload into its rules and items. Under Robolectric, the WebView shadow lets the page load and records the scripts run in it, which supports driving these bridges end to end.